The car log screen and its share button read the log through a separate reader, not the log object the car link appends to. What is shown and shared should come from that same log, and clearing should coordinate with it.

Today the share path in CarLogClickHandler calls LogReader.INSTANCE.readLog once per click. It splits the text into lines with lineSequence, and the later passes index into that one list. CarLogActivity.showLog reads through LogReader too. The clear branch in MultiClickListener deletes car-log.txt while locked on LogReader.INSTANCE. The car link writes through CarLog.append. So reading, clearing and writing probably do not share one owner or one monitor. I could keep LogReader as a thin wrapper, but then clear would still lock a different object from whatever CarLog uses. Pointing every reader at CarLog.INSTANCE.read, and taking CarLog.INSTANCE as the lock, gives a single place that owns the file.

The single read per click has to stay, so the indices from the separate passes still agree. I will change showLog and the clear lock in the same step. The test should append lines through CarLog and check several things. The screen text should contain a plain line. With tagged lines, share should send the heading, a blank line, the last three heartbeats before the crash, the warning and the crash: seven lines in all, without the untagged phone line. An untagged log of 320 lines should share 302 lines. Clear should delete car-log.txt and show the carlog_empty string.